Many view lookups in the activity code are written with two spaces after the equals sign, as in `chapterOptionFab =  findViewById(...)`. The rest of the code uses a single space. The same quirk turns up in the search screen, the Bible detail screen, the word search screen, the playlist screen and others. It makes no difference to behaviour, but it clutters diffs, trips formatters and style checks, and reads like a leftover. I want all of these assignments normalised to a single space around the equals sign across the affected activities, with no change in behaviour.

Today this activity looks up its views with statements like `bookSpinner =  findViewById(R.id.spinner_book)`. There are two spaces after the assignment operator. The pattern is consistent enough to look mechanical. It shows up wherever a `findViewById` result is assigned, whether to a field or to a local such as `LinearLayout searchLayoutSpinner` or `TextView title`. It also covers lookups made on an inflated view, such as `v.findViewById(R.id.search_backimg)`. Probably an explicit cast was once stripped from these lines, for example `(Spinner) findViewById(...)` becoming just `findViewById(...)`. That would leave the space that used to follow the cast. Neighbouring statements like `database = new BibleDatabase(this)` and the `AnimationUtils.loadAnimation` assignments already use a single space, so the double-spaced lines stand out.

What I want is purely cosmetic. Every one of these statements should end up as `name = findViewById(...)` or `name = v.findViewById(...)`. The left-hand side, the resource id and the receiver all stay the same. Several spots in this file have the problem. The chapter option re-lookup appears twice. The custom action bar setup touches `title`, `resultList`, `backImage`, `dashboardImage` and `headerLayout`. The large block in the create path covers the spinners, `mainLayout`, the notes, copy, share and bookmark fabs and their labels, `chapterOptionFab` and the spinner layout. The ad container lookup for `adLayout` is the last one. I will keep the edit to whitespace only. I could also use the chance to reorder the lookups or drop the redundant second lookup of `chapterOptionFab` just after it is already used. I won't. Those are behavioural or structural changes and would make the cleanup harder to review.

I could narrow the fix to this one file, but that would leave the inconsistency alive elsewhere. `BibleDetailActivity`, `WordsearchActivity` and `PlayListActivity` have the same double space on their `findViewById` assignments, and further files probably do too. So I'll apply the same normalisation in each of them in the same sweep. That way a later formatter pass does not reopen every file. I'll leave each file's own indentation alone, tabs in the playlist activity and spaces in the others. A few blank lines in this file carry trailing whitespace. I'm also leaving those, so the change stays focused on the assignment spacing.

The main thing to watch is that a search-and-replace on two spaces after an equals sign doesn't catch something it shouldn't. String literals, comments or aligned constant tables could contain the same character sequence. I'll limit the replacement to lines where the double space is directly followed by a `findViewById` call, whether on the activity or on a view like `v`. Then I'll read through each result rather than trusting the regex. Tamil text literals such as the title strings must come through byte-for-byte unchanged.

Nothing else needs to change with it. No field types, resource ids, layouts or method signatures are involved, and the existing comments near these lookups still describe the code correctly.

There is no behaviour to test, since the compiled output should not change at all. The useful check is that the project still builds and each touched activity still opens with its views wired up as before. A style rule or formatter check that flags more than one space around an assignment would prevent the pattern from coming back. That check should pass on every file touched here.